When the screen-light screen opens, it raises brightness to full and turns off automatic brightness. Pressing back puts the old brightness level back but leaves automatic brightness off, so users who had it on lose it. Worse, if the screen is recreated, for example by a rotation, it treats the full brightness it set itself as the user's level, so back leaves the display at 255. Leaving the screen should restore both the user's original brightness level and their automatic-brightness setting, even after a rotation, and should still write nothing without the write-settings grant.

Today `onCreate` reads `screen_brightness` into `originalBrightness`, falling back to 127 when the setting is missing. `onBackPressed` writes it back through `setScreenBrightness`, but only when `canWriteSettings` passes. The restore only works because `onCreate` runs before `onResume` raises brightness to `maxBrightness`. On a recreated instance that no longer holds: `onResume` has already run, so the read returns 255 and that becomes the "original". The brightness mode is never recorded, and by the wording around `onResume` it is probably switched to manual there, so an automatic user stays on manual after leaving.

I want the values from the first creation to survive recreation. Re-reading the settings in `onCreate` cannot work, because by then they already hold what this screen wrote. So I keep `originalBrightness` and a new `originalBrightnessMode` in `onSaveInstanceState`. When `savedInstanceState` is non-null, `onCreate` takes both from the bundle. Only on a fresh start does it read `screen_brightness_mode` and use the value read from `screen_brightness`. The brightness read and its 127 fallback stay in place, but on a recreate the result is ignored. For the mode I use the `getInt` overload with default 0 (manual), which avoids a second try/catch. Back then writes the mode after the brightness, still inside the grant check, so the no-grant path keeps writing nothing.

The SOS screen has the same problem with the mode. It needs its own field read in `onCreate` and written back in `onDestroy` under `canWriteSettings`. The blink-thread and listener fixes for late colour steps are separate work and do not touch this file.

A test should grant permission, start at brightness 40 with automatic mode on, and open the screen. It should check that brightness is 255, then recreate the activity and press back on the new instance. It should then find brightness 40, mode back at 1, and the activity finishing. The no-grant case should still leave the settings untouched. The SOS test should check that mode is 1 again after leaving.